When submitting a place comment fails, for example because the pay field holds a non-numeric value, the page silently does nothing. The user gets no feedback and can't tell whether the comment was sent. A failed submission should tell the user that it failed.

Right now submitComment wraps the whole flow in a try with an empty catch for Exception. It reads the text from commentEdit and processes the input, and later on the success path it calls savePreferences. The comment already says any exception, such as a bad pay value, ends the method quietly. If the throw happens before execute, nothing is sent and the input stays visible, so the user is left staring at an unchanged form with no hint of what went wrong.

The smallest fix is to show a failure toast in that catch. MessageToast.show with R.string.sumbit_fail_des probably already exists for submit failures elsewhere, so I'll reuse it rather than add a new string or validate each field separately. The string name is misspelled, but I'll keep it as is. Validating pay up front would give a more specific message, but it would not cover other throws.

I also need to update the comment so it says the method ends with a failure message. A test should feed a non-numeric pay and check that the toast appears, nothing is sent, and the input stays visible.